The book login screen no longer builds against the current shared code. The UI helpers, the layout's view ids, the login view model, the credential service, the preferences, the app object and MainActivity have all been renamed or reshaped, and the fragment still calls the old names. It should compile again and behave exactly as before: field prefill and validation, keyboard-aware help button, network checks, Smart Lock credential save and restore, code-specific error messages, server-error handoff, the connection snackbar and navigation back. This matters because the login flow is the entry point for booking and currently cannot ship.

Today the fragment imports its view helpers from an `extensions` package (animateHide, applyAnchor, getColorCompat, getContext2, isNetworkAvailable, noInternetDialog, putValue, setErrorState and others), `ColorCompat` from compat and `DialogBuilder` from `dialogs`. It reaches views through `binding.loginForm.emailTV`, `messageTV`, `forgotPasswordButton`, `progressBar`, `binding.toolbar.backButton` and `binding.helpButton`. It talks to the view model through methods like `loginEvents()`, `submitEnabled()`, `errorCodes()`, `completeLogin()`, `onLoginClick()` and `onLoginChanged()`. None of those names match the shared code any more, so the work is about realigning names, not changing logic.

For the helpers I import the new `app.photo.files` functions under aliases that keep the old names: `attachEffectBehavior as applyAnchor`, `setDarkBackground as applyBackground`, `getColor as getColorCompat`, `createConnectionErrorDialog as noInternetDialog`, `putAnyToBundle as putValue`, and `compat.ContextSupport as ColorCompat`. The alternative is to rename every call site, but aliasing keeps the body readable against its history and limits the risk of a typo. Where a signature actually changed I do adjust the call. animateHide and animateShow now take the view as an argument. isNetworkAvailable is an extension on Context, so the call becomes `requireContext().isNetworkAvailable()`. getContext2(binding) becomes `binding.context`. `DialogBuilder` now lives in `dialog`.

The layout renames are mechanical but have to stay consistent. loginForm becomes loginContainer, emailTV becomes emailField, passwordTV becomes passwordField, messageTV becomes bookLoginStatus, forgotPasswordButton becomes restoreButton, progressBar becomes loginProgressBar, toolbar.backButton becomes toolbarContainer.backIcon, and helpButton becomes callSupport. The error layouts keep the names enterNameLayout and emptyEmailLayout. The base fragment now exposes isTopInsetEnabled and isBottomInsetEnabled as properties, so I override them with `val`.

On the view model side, observation moves to the `result`, `loginEnabled` and `codeEvent` properties. Actions map to `login()`, `openPasswordReset()`, `openPhoneCall(...)` and `goBack()`, which replaces every `completeLogin()`, including the request code 54321 path and the snackbar dismissal. Login text is now fed through `onPhoneChanged`. The view model itself also switches to `setTrackingEnabled(false)` and `setCorporateUser(...)` on its preference wrapper. The text-change stream now emits the text itself, so the mapping becomes `it.toString()`. Several other calls change too: the credential service uses `showConfirmation` and `requestSignIn`, the phone resolver uses `getNetworkDispatcherPhone()`, and the remote config callback reads `isSuccessful`. MainActivity uses `showErrorDialog()`, the receiver uses `observeConnectionState`, preferences use `setServiceError("")`, and the app object uses the `isRtmReady` property.

There is one edge I want to flag. The `requestSignIn` callback no longer hands back a typed value, so I cast it to `CredentialModel` before calling showSmartLockDialog. If the service ever delivers something else, that cast throws. The service's contract probably still needs a look to confirm it only delivers credentials. Everything conditional must keep its shape: prefill only when mLogin is non-empty, codes 1107 and 1130 marking their layouts, any message containing "500" going to the host only when it is a non-finishing MainActivity, and the first submit-state change after an error restoring book_login_error_start in client_message color.

A test should pin down the behaviour that the renames could silently break. The keyboard watcher should toggle callSupport. Done on the password field should click loginButton. A successful save and the 54321 result should both call goBack. Code 1107 should mark enterNameLayout and code 1130 should mark emptyEmailLayout. A "500" message should trigger showErrorDialog. The snackbar's OK action should set isRtmReady to true, and an empty error should clear the stored service error and dismiss the snackbar.